In the head-info settings contract, the registration screen's view methods have misleading names. showHeadLoading reads the launch intent (token and base-info request), hideHeadLoading opens the sex-choice dialog, and setHeadEditable shows the chosen sex. The names should say what each method actually does, so the presenter and view code can be read and maintained without surprises. Behaviour must not change.

Right now RegisterSettingMustActivity implements HeadInfoView, but its methods do unrelated work under the interface's names. showHeadLoading pulls "tokenVal" from the intent and creates a SetBaseInfoRequest. hideHeadLoading builds a RadioChoiceDialog for sex, and the sex layout click handler calls it directly. setHeadEditable(boolean) writes "男"/"女" into sexView and updates the next button. HeadInfoPresenterImpl calls view.showHeadLoading() before setPresenter, with a comment claiming a loading state, which is false. I could leave the names and only fix the comments, but the names are what mislead. So I'm renaming the contract methods to readIntentExtras, showSexChoice and showSex(boolean isMale), and renaming showHead's first parameter to isSuccess.

Every implementer of HeadInfoView has to follow the rename. I still need to check for other implementers, and any other presenter code that calls these methods. In the activity, the dialog's onRightClick callback and the click switch must use the new names. The presenter's constructor call and its comment change together, and the call stays before setPresenter. A test should confirm that constructing the presenter calls readIntentExtras before setPresenter, and that choosing a sex still sets sexView and refreshes the next button.